UpdateUserPlans and the other message, action and state classes call the unclearly named helpers Kb.m_2.f and Kb.m_2.a for null checks and equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime Intrinsics calls so the intent is plain.

In UpdateUserPlans the constructor calls Kb.m_2.f("userPlans", list) before it stores the list. From its use this is probably a non-null parameter check. equals calls Kb.m_2.a on the two userPlans fields, which reads as a null-tolerant equality test. The name tells a reader nothing. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order needs care: the helper takes the name first, but checkNotNullParameter takes the value first and then "userPlans". The name string stays the same, so any error message still names that parameter.

I keep the same fully qualified call style that HomeScreenState, UpdateLessons and the other sibling classes use. UserEmailRequest instead imports Intrinsics in place of Kb.m_2. HomeScreenState's comments that mention Kb.m_2.f need rewording too. A test should check that passing null to the constructor still throws, and that two instances holding equal lists are equal while instances holding different lists are not.